The data-directory chooser in DataPathSelector builds its AlertDialog through single-letter builder methods and a direct write to the builder's internal field. These stand for unclear members and break easily when the AppCompat library changes. It should use the readable public AlertDialog.Builder API, with the same behaviour: same title, choices, buttons and cancelability, and OK enabled only when it would change the directory.

Right now the dialog calls builder.j for the title, .i for the single-choice items, .g and .e for the OK and Cancel buttons, and sets builder.a.n = true to make it cancelable. It then gets the dialog with builder.a() and the positive button with alert.e(). The names are unclear, and the field write depends on AlertController internals. I'll map each one to its public counterpart: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setCancelable(true), create(), and getButton(DialogInterface.BUTTON_POSITIVE). That last one needs the DialogInterface import. The same conversion is probably under way in CommonDlgs and LanguagesDialogFragment, so this keeps things consistent.

The enable logic stays as it is. It still runs after show(), because getButton only returns a real view once the dialog is shown. The condition is unchanged too: OK is enabled when selectedIndex < 0 or when defaultIndex differs from selectedIndex. The listeners DialogClickHandler, DonateClickListener and CancelClickListener keep their arguments. A test should open the dialog in two states. With the current directory preselected, OK should be disabled. With no match, or a different preselection, it should be enabled. The dialog should also still close on back.